The voice-recording start code sets view visibility with bare integers (8 and 0). A reader has to remember which number means hidden and which means shown. The same cleanup is happening across the screens, so this runnable should say plainly what each call does, with no change in behaviour.

In RecordStartRunnable, when recording starts, the code hides chat.voiceButton with setVisibility(8) and shows chat.voiceOverlay with setVisibility(0). Those literals are Android's values for GONE and VISIBLE. The intent is right, but it is hidden behind magic numbers. The other screens are moving to named framework constants in the same sweep, so this file should match them.

I'll use View.GONE and View.VISIBLE and add the android.view.View import, since the file only imports Toast from android.widget so far. The constants have the same values, so nothing changes at runtime: the button still disappears and the overlay still appears before the timer reset and the show animation. A test is hardly needed. At most it could check that after the runnable runs, the voice button is GONE and the overlay is VISIBLE.